The class comment on this read-only map says keyRange and valueRange are "only stored here," which tells a reader nothing about what they hold. Please document what each field means, including that the key and entry views start from keyRange, so readers can follow the views.

Today the header comment says the map forwards size and key checks to a jn3 whose values are mr2 wrappers, and that get unwraps the wrapper's a. It also says EMPTY uses one s94 marker for both fields and wraps jn3.m. About keyRange and valueRange it says only that they are stored here. That reads as if they were unused. In fact keyRange is the first key, where the fo3 views begin, and valueRange is the last. So the comment hides the detail a reader needs to understand how the key and entry views iterate.

This is a comment-only edit and no behaviour changes. I replace the "only stored here" phrase with a statement of what each field holds and where the fo3 views start. Everything else stays the same: the description of EMPTY, the fo3 views in modes 0 and 1, and the m03 view in mode 3 built on each call. I reflow the text to fit. Nothing else needs to change, and there is no behaviour for a test to pin down.